Picking a photo from the gallery in screens built on the image upload activity can crash the app. With some gallery apps or content providers, the query returns no cursor, an empty cursor, or no file path column, and the app fails with an exception. The same screens lose track of the temporary image file if the system destroys and recreates the activity while the camera, gallery or crop screen is open, so the result is written or read at the wrong place. A missing path should be quietly ignored, and the temporary file should survive activity recreation.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. That assumes the query returned a non-null cursor with at least one row and a DATA column. Any of these assumptions can fail: query may return null, moveToFirst may return false, and getColumnIndex gives -1 when the column is absent. In each case the activity crashes. The cursor is also closed only after the bitmap has been decoded and written to mImagefile, so an exception in that step leaves it open.

I'll read picturePath defensively. It starts as null and is assigned only if the cursor is non-null, moveToFirst succeeds and the column index is >= 0. The cursor is closed as soon as the path has been read. The rest of the flow runs only when picturePath is non-null: copying into mImagefile through FileImageUtlis.bitmapTofile, then either startPhotoZoom or decode-and-upload/onLocalDealBitmap. When the path is null, the result is simply dropped. Resolving the URI through an input stream would be more robust, but it changes the decode path and the helpers. This change only stops the crash. BitmapFactory.decodeFile can still return null for an unreadable path, and that behaviour is left as it is.

The second problem is mImagefile. It is a File field, probably set up before launching the camera or crop intent. Returning from those intents can happen in a freshly recreated activity, and then the field is no longer the same file. Saving its absolute path in onSaveInstanceState and rebuilding the File in onRestoreInstanceState keeps it consistent. I guard against a null field when saving and a missing key when restoring. Whether the field's initialisation elsewhere overwrites the restored value in onCreate still needs a look, because onRestoreInstanceState runs after onCreate.

Tests should cover four cases: a null cursor, an empty cursor and a missing DATA column each produce no crash and no upload, and a normal path still reaches uploadFile or startPhotoZoom. A recreation test should confirm that getImageFilePath returns the same path before and after the activity is rebuilt.